The select-store screen gets the wrong repository from its injector. It is built from the store repository on the session manager factory, but the screen needs the store-list repository backed by the component's cache and preference helper. It should receive that binding so it reads the right data.

Right now `SelectStoreFragmentInjector` builds `storeRepositoryFactory` by wrapping `StoreRepository.create(component.sessionManagerFactory, component.preferenceHelperProvider)` in `ShippingProviderFactory.create`. That ties the fragment to the session-manager path when it should be fed by the store-list repository. The fix is to keep the `ShippingProviderFactory` wrapper and build the inner factory with `storelist.StoreListRepositoryFactory.create(component.cacheFactory, component.preferenceHelperProvider)` instead. The preference helper argument stays the same. Only the first dependency changes, from the session manager factory to `cacheFactory`.

I am not reworking the selector chain. `orderProvider` still uses `forKindTwo(storeSelector)`, and `remoteConfigProvider`, `analyticsProvider` and `preferenceHelperProvider` are still read straight from the component. I also rewrite the comment above the factory, keeping its note that this repository is independent of the selector chain. Another switching provider in the project, `PaymentRepositoryFactory`, gains a binding at the same time. I still need to check that the ids and argument types line up there. A test should inject the fragment and confirm its repository comes from the cache factory and preference helper, while the order and cart providers resolve as before.